In DirListFragment, the two fields that cache the last successfully shown first page of a directory listing are called directoryType2 and entries2. The names say nothing about what they hold, so anyone reading the network-error fallback or the first-page handling has to trace the code to learn their meaning. Give them names that describe their role, and update the comment that mentions them. Behaviour should stay exactly the same.

Right now the fragment keeps two fields, directoryType2 and entries2, that remember the type and entries of the most recent non-empty first page. They are set when a first page loads with entries, just before setEntries is called. They are left alone when the first page comes back empty, and a comment there says so. When a NetworkException arrives and both are non-null, they are passed back to setEntries with endReached set to true and a network-unavailable dialog is shown; otherwise handleError runs. The "2" suffix is unclear and hints at a second copy of something rather than a cache of the first page. I'm renaming them to firstPageDirectoryType and firstPageEntries, which match the doc comment about redisplaying the last shown first page.

This is a pure rename. I'll update the field declarations, the assignments in the first-page branch, the null check and setEntries call in the network-error path, and the comment that names them. The fields have package-private access, so I still need to check that nothing else in the package refers to the old names. No logic changes. Any existing test of the fallback should still show that a network error after a loaded first page redisplays those entries as complete, and that an empty first page does not clear the cache.